The per-call message handlers and reply functions in the generated SignatureVerifierApi companion are private. Tests and other Kotlin or Java code cannot drive verifyEd25519 directly with a payload and a reply. They should be callable from outside, like the other generated native APIs, so the argument unpacking and reply wrapping can be tested without a real messenger.

Right now verifyEd25519Handler casts the payload to a list and reads publicKey, signature and message by position as ByteArray. It then calls the implementation with a callback that forwards to verifyEd25519Reply, which turns a failed Result into an error reply and otherwise replies with the Boolean. Both functions are private inside the companion, so they can only be reached by sending a real message through the channel. I am making them public, matching what is happening to AppLockApi, ScreenGuardApi and LogSignerApi. I am also giving the reply function an explicit @JvmName so its name is fixed for Java callers.

The alternatives are a test-only wrapper or internal visibility. Neither matches the sibling APIs, and internal would not help Java callers in other modules. Behaviour stays as it is. A test should check that a success Result sends the wrapped Boolean unchanged, that a failure sends the wrapped error, and that the argument order publicKey, signature, message is kept, because mixed-up ByteArrays would not fail the casts.